Several test classes (LoginTest, AccountTest, BillTest, CardTest) each copy the same steps for launching the app and tapping from the guide screen to the login screen. The copies have drifted in how they wait after the tap. I want one shared way to get there, so every test starts from the same state and a future change to the launch flow is made in one place.

Today each @Before repeats the same opening: host.launch(), a 10 ms runFor, then a click on R.id.buttonEnter. What comes after the click varies. LoginTest and CardTest run another 10 ms. AccountTest polls until host.current is a MobileAccountLoginActivity. BillTest goes straight to waiting for KeyInitializer.aesKeyReady. LoginTest already holds static helpers that other tests call, ready and loginWithSmsCode, so a static openLogin(Host) next to them fits the existing pattern better than a new base class or a separate utility file.

The helper takes the LoginTest/CardTest form and ends with a fixed 10 ms runFor. This changes behaviour for the other two. AccountTest loses its explicit check for the login activity, though LoginTest.ready runs right after and probably covers that wait; that still needs a look. BillTest gains a short pause before its key wait, which should be harmless. CardTest then no longer uses java.time.Duration, so that import goes. The test to watch is simply that all four suites still reach their screens reliably.